There are two problems on the recommended column special page. First, after pulling to refresh, if the refresh fails or is cancelled, the share button stops working until a later refresh succeeds, even though the old content is still on screen. Share should stay off only while the refresh is running and should come back if the refresh does not succeed. Second, as the header collapses, the back and share icons switch colours at the wrong scroll positions. White icons should show near the top, not after scrolling past the threshold.

Right now `onRefresh` sets `columnData` to null before calling `loadData(false, true)`. This is meant to turn off `doShare`, which returns early when `columnData` is null, until new data arrives. The success path probably fills `columnData` again. The `onCancel` and `onError` callbacks only stop the refresh indicator, so after a failed or cancelled refresh `columnData` stays null. Share then does nothing while the user is still looking at the previous content. I want to keep the rule that share is off during a refresh. So I won't simply stop clearing `columnData`. Instead, I'll keep the old value in a private `refreshBackup` field in `onRefresh`, and put it back in both `onCancel` and `onError`.

The restore should only run when `isRefresh` is true, so ordinary loads are not affected. It should also only run when `columnData` is still null, so a value set in the meantime is never overwritten. If the page was never loaded, the backup is null and restoring it changes nothing. I'll also update the comments in `doShare` and `onRefresh`, which say share is off "until the refreshed result arrives" and "until the refreshed data arrives", to say it lasts until the refresh ends and is restored on failure.

The icon problem is in the branch of the offset listener where refresh is turned off. The test `verticalOffset <= -100` picks the white back and share icons once the header has scrolled past 100, which is the wrong way round. It should be `verticalOffset > -100`, so white icons show while the header is still near the top. The other branch, which probably sets the dark icons, is not changed.

A test should check that share works with the old data after a refresh errors or is cancelled, and that it does nothing while a refresh is running. It should also check the icon resources on both sides of the -100 offset.